Our Java sources look up resource ids through com.lorvonix.tools.AppResources instead of the standard generated R class. That confuses readers and tooling. I want every resource reference to go through the usual R class, starting with the number picker dialog's unit label style.

In NumberPickerDialogFragment, the unit label gets its text appearance from AppResources.style.NumberPickerDescriptionTextAppearance. It uses the one-argument setTextAppearance when ApplyCompat.isTextAppearanceResAvailable() is true and the context overload when it is false. Many other classes use AppResources in the same way for strings, drawables, arrays and layouts. These include the menu entries, LocaleManager, ThemeManager, SettingsActivity and InstructionActivity. AppResources seems to hold the same nested style, string and drawable groups as R, so I will swap the import and the qualifier and leave the logic alone. Both setTextAppearance branches have to change together.

I could keep AppResources as an alias, but that keeps two names for one thing. It is cleaner to point every call site at R directly. Once no code refers to AppResources, it can probably go away, but I still need to check that nothing else uses it. Other files that are not yet converted need the same edit. A build should show that every referenced style, string, drawable, array and layout exists in R. A quick UI check should show that the picker's unit label still gets its description styling on both API paths.